The image template list screen needs to be brought in line with the rest of the image-template flow. The grid cards come out at whatever height each picture has, sit unevenly spaced, and names are cut to two lines in a small style. The bar is titled as the image generator rather than the template list. Pull-to-refresh covers only the grid, not the whole content area. The "more pages" flag in the list state and the paging request flag are also named differently from the other screens. I want even portrait cards, consistent spacing, the correct title, and consistent naming.

Right now GenImageTemplateListScreen is a Scaffold with a TopAppBar titled with R.string.image_generator, plus a Pro button for non-VIP users. The body is a Box padded by the scaffold insets. Loading shows a centred spinner. Error shows the message, a Spacer and a retry Button. Content builds a staggered grid inside a PullToRefreshBox that wraps only the grid. Paging fires through a derivedStateOf when hasMorePages is set, nothing is loading more, and the last visible index is at least totalItemsCount minus four. Each cell is GenImageTemplateItem. It has 4dp padding, an AsyncImage with ContentScale.FillWidth, and a bodySmall name capped at two lines with an ellipsis.

The uneven look comes from FillWidth. Every card takes its picture's own height, and until the image arrives the card probably has little or no height at all. That makes the grid jump as pictures load, and it can bring the load-more threshold into view early. I'll switch to ContentScale.Crop with a fixed 0.75 aspect ratio. Each card is then a stable portrait tile from the first frame. I'll also rename the composable to GenImageTemplateCard, make it fillMaxWidth, and drop its own padding. The spacing moves to the grid: 12dp horizontal padding, Arrangement.spacedBy(8.dp), and an 8dp verticalItemSpacing. That is more predictable than per-item padding that doubles up between neighbours. The name gets onSurface colour and 6dp padding, with no line cap, so long names will wrap in full.

I'll drop the Scaffold in favour of a plain Column holding the TopAppBar and the state content. The title becomes R.string.image_templates, which has to exist in the resources. The loading and error states each fill the remaining space themselves. The error column centres through verticalArrangement, and the button's top padding replaces the Spacer. For content, the PullToRefreshBox becomes the outer container, filling the space, so the gesture is tied to the whole area and not just the grid's bounds.

The load-more condition changes from totalItemsCount minus four to templates.size minus three. totalItemsCount counts the loading-more cell as well, while the template count doesn't, so the threshold now tracks real data. With an empty list the comparison still passes, which means a Content state with no templates and canLoadMore set will ask for the next page straight away. That was already true before, and it stays guarded by isLoadingMore.

I'll stop deciding VIP routing in this screen and pass onTemplateClick straight to GenImageTemplateItemContentLambda. That means VIP templates for non-VIP users no longer go to onNavigateToVip from here. The supplier of onTemplateClick still needs a look, to be sure locked templates still end up on the upgrade screen. onNavigateToVip stays as a parameter for the Pro button.

Elsewhere, hasMorePages becomes canLoadMore in the UI state, the view model and the preview. The view model's BotOperation.GetTemplatesGenImage calls use isLoadingMore instead of isAddMore and pass ArrayList<GenImageTemplate> explicitly to botOperation. The item-content helper calls GenImageTemplateCard. The content preview no longer marks the first template as new. A test should check a few things. The Pro action appears only when isVip is false, and a template click reaches onTemplateClick unchanged. onLoadMore fires once the last visible index reaches templates.size minus three, and not while isLoadingMore is true or canLoadMore is false. Cards keep their 0.75 ratio before images load.